In the filter settings editor, a number filter that used a range default such as "1,5" and is then switched to a single-value operator with an empty value still saves the old range text as its default. The saved filter should have no default. Separately, loading a range default with only one number should not fail.

When saving a number filter with a non-range operator, the code reads FILTER_MUL_DEF_VALUE as a BigDecimal. If it is present, the code sets it as the text default. If it is null, the code does nothing, and the comment says the previous text default is kept. So a filter loaded with textDefaultValue "1,5" under "between", then changed to "=" with the value cleared, keeps "1,5". That is a stale range string attached to a single-value filter. The fix is to call setTextDefaultValue(null) in the null branch, so that an empty single value clears the default instead of inheriting it. I update the comment to match.

While in this code, I also look at where a range default is split into begin and end numbers. Reading number[1] without a length check fails when the text holds only one number. Guarding with number.length > 1 means only the begin value gets set.

A test should open a "between" filter with default "1,5", set the opt to "=", clear the value, and check that the output shows the "=" opt with no leftover default.